When the network state flips between connected and not connected, the screen does not correctly update the layout of the offline/connected banner, so it can end up placed wrongly around the display cutout. Both transitions should refresh that layout for the new state.

In the network-state branch of `SwitchedRunnable`, each case updates `textViewOfflineText` and then calls `lanleTecActivity.updateConnectionState(true)` or `updateConnectionState(false)`. On connect it also posts `ActionRunnable(lanleTecActivity, 8)` after 2000 ms. On disconnect it sets the text colour to `R.color.white_90`. The activity's method that takes this connected flag and lays out the banner is probably `applyDisplayCutoutMargins`. `updateConnectionState` is probably the wrong entry point, or no longer there, so the cutout margins are never recomputed when the state changes.

I could add an `updateConnectionState` wrapper on the activity. But the activity already has a method that takes the same boolean, so I call `applyDisplayCutoutMargins` directly with `true` for connected and `false` for not connected. This keeps the change to this file. I still need to check that its signature matches.

The delayed runnable, the colour change and the null checks on `textViewOfflineText` stay as they are. A test should drive both transitions and check two things: the margins are applied with the matching flag, and the delayed connected task is still posted.